Call sites that fall back to the shared RdsExtensionServiceProvider reach it through a mix of accessors: `default`, `getDefault()`, `instance`, `instance()`, `get()`, `defaultProvider()`, `DEFAULT`, `createDefault()`, `implementation()`, `getServices()`. This makes the code hard to read and hard to change. The business-tooltip fallbacks, like every other call site, should go through one accessor.

In createBusinessTooltip and showBusinessTooltip, when `legoContainerView.dependenciesProvider.rdsExtensionServiceProvider` is null, the code falls back to `RdsExtensionServiceProvider.default`. Elsewhere the same fallback is reached through several other spellings. Each of them has to be kept working, and a reader cannot tell whether they all return the same object. `getInstance()` is the single name every call site should use. It is also callable from Java, which probably matters for the few Java-style call sites. I am only switching the accessor. The null-coalescing fallback and the fresh-BusinessTooltipManager-per-call behaviour stay as they are.

Other call sites move in the same pass: parameter defaults, the DefaultULoggingSender and UEventBinderImpl fallbacks, BulletRichTextAdapter, and the image loader lookup in applyComponentStyle. I still need to check that no caller outside this set uses the old names before they are removed. A test should assert that, with no provider supplied, the tooltip binds using the same object `getInstance()` returns.